The location permission requests in NotificationHelper use a bare literal 101 as their request code. The location helper uses 100, and fragment ids are compared as 1 and 2. These magic numbers are hard to read and easy to get out of sync. Request codes should be named in one shared place, so senders and result handlers agree by name rather than by matching literals.

NotificationHelper builds three PermissionsRequest objects, for fine, background, and fine plus coarse location. Each passes the literal 101. The comment notes that the three share that code, so a result handler cannot tell them apart by code alone. That sharing is deliberate and has to stay. My aim is only to name the value, not to give each request its own code. Splitting them would change how results get dispatched, and any handler that checks for 101 would probably need a look.

I'll refer to PermissionsRequest.REQUEST_CODE_LOCATION_FOR_NOTIFICATION_PERMISSION in all three builders and update the comment to name it. Alongside this, LocationHelper moves to REQUEST_CODE_LOCATION_PERMISSIONS and FavoriteArtistHandler moves to the tab constants. The constant must equal 101, because wherever results for these requests are checked, the check probably still compares against that number and has to keep matching. A test should confirm that all three requests carry the same code and that it differs from the LocationHelper code.